The red-point DAO, like the other DAOs, reaches the database through a helper that lives under the login package, even though post reads, plugins and red points have nothing to do with login. Its method names are also vague: one overloaded `delete` can mean delete by column value, delete by a where clause, or clear the whole table. Move the red-point data access onto the shared store-level database layer, with operations named for what they do. Each red-point operation must keep exactly its current behaviour.

Right now the red-point DAO imports `DbHelper` from `cn.j.hers.business.login.db`. It uses three of its calls. `queryAll` is used by `findAll`, `findById`, `findUnexpiredUnclicked` and the method that marks a location as clicked. The three-argument `delete(table, column, value)` is used both in that click-marking loop and in `deleteById`. `insert` is used in the loop and in `saveRedPoint`. The DAO also defines two anonymous mappers: a `DbHelper.ValuesMapper` that overrides `toValues`, and a raw `DbHelper.CursorMapper` that overrides `mapCursor` and delegates to `fromCursor`.

The root problem is where the data layer sits and how it is named, not any single call. A login-scoped helper is the wrong home for generic table access. The overloaded `delete` is also a trap. The other DAOs show `delete(table, column, value)`, `delete(table, selection, selectionArgs)` and `delete(table)` all in use, and the only thing separating the first two is whether the last argument is a String or a String[]. A reader cannot tell from a call site whether "location" is a column name or a where clause. So I'm moving to `DbManager` under `cn.j.hers.business.store.db`, where each operation is distinct:
- `queryList` and `queryFirst` for queries.
- `deleteByColumn`, `deleteWhere` and `clearTable` for deletes.
- `updateByColumn` for updates.
- `ValuesConverter.toContentValues` and `RowReader.readRow` for the two mapper interfaces.

I could have kept the old class and only renamed its methods in place. That would leave the package problem untouched, and every DAO would still import from `login`. Moving it and renaming in one pass means each call site gets rewritten once.

For this file the mapping is mechanical, but I have to choose the right delete. Both delete calls here pass a table, a column name and a single string value: "location" with `table.location`, and "id" with `String.valueOf(locationClickTable.id)`. Both therefore become `deleteByColumn`, not `deleteWhere`. Every `queryAll` becomes `queryList` with the same nine arguments, and `insert` keeps its name and signature.

The cursor mapper stays declared the same way. The field is parameterized as `RowReader<LocationClickTable>`, the anonymous class is raw, and `readRow` still returns Object and delegates to `fromCursor`. That keeps it in line with the other DAOs. The `if (locationClickTables == null) return;` guard stays, so I need to confirm that `queryList` can still return null in the same cases `queryAll` did.

The same migration has to land in every DbHelper caller so nothing still imports the old package:
- `PostDetailDao`, where the `_id < ?` pruning delete becomes `deleteWhere`.
- `PluginDao`, where `update` becomes `updateByColumn` and `queryOne` becomes `queryFirst`.
- `AccountDao`, where the no-argument table delete becomes `clearTable`.
- Anything else that uses `DbHelper` or its mapper interfaces, which still needs a search across the project.

Once nothing references `DbHelper`, whether to delete it also needs a look. Table names and column arrays stay as they are, including the existing "tab_redpoint" and "post_detial" strings, so no schema migration is involved.

A test should confirm behaviour didn't move, working against a real SQLite database:
- Save a few red points, then check that `findAll`, `findById` and `findUnexpiredUnclicked` return the same rows as before.
- Expiry is compared in epoch milliseconds against `new Date().getTime()`, and the existing comment says an item expiring exactly now still counts, so one case should sit right at that boundary.
- Marking a location clicked should leave its rows with `isClicked` equal to 1, and `findUnexpiredUnclicked` should then exclude them.
- `deleteById` should remove every row with that id, which is the behaviour its comment describes.
- Round-tripping an entity through `toContentValues` and `readRow` guards against a mapper accidentally failing to delegate.